The save action in this fragment still goes through the old SaveImageFlow and SyveFenCallback helpers and asks for storage permission before saving. I want saving to write the current creation's bitmap straight to the gallery with a shared helper. The flow should do nothing when there is no bitmap, and the old permission-gated save button wiring here should go, so that saving is simpler and consistent across the app.

Today btnSave sets shouldSaveBitmap and then calls saveImage() when hasStoragePermissions(false) is true, or requestStoragePermissions(false) when it is not. saveImage then launches a coroutine on Dispatchers.Main with an exceptionHandler. That scope is not tied to the fragment, so the save outlives the view. Inside, it runs SaveImageFlow with a SyveFenCallback bound to action 5 and then calls onSaved. I am replacing that flow with the gallery helper, saveBitmapToGallery(context, bitmap), which keeps the save code in one place instead of in fragment-specific callbacks. I keep the detached scope and the onSaved call, because showSavedState already checks for a view before touching it.

The guard becomes context != null && bitmap != null. Since bitmap is a mutable property, I still read it with bitmap?.let inside the coroutine rather than trusting the earlier check. The btnSave listener goes away here, so the save trigger probably moves elsewhere, and whatever calls saveImage or handles the permission result still needs a look. A test should confirm that saving with a null bitmap neither calls the helper nor calls onSaved, that a valid bitmap reaches the gallery, and that onSaved runs without crashing after the view is gone.